On the cost screen, tapping a download tier when the app does not yet hold the storage permission should prompt for that permission. While the prompt is open, the tiers must stay usable, so that the user can tap again once access is granted. The screen should also label tiers with larger prices correctly, for example a three-digit price next to the familiar Mirror, Warteschlange and Sofort tiers. Both behaviours need tests so they do not quietly break.

The tests for the cost screen already cover several things. They log in, open a recording with a given DownloadType, find a tier button with the tier helper (keyed by the offer's nice name and the method name) and check that points are deducted. The price fixture builds an HQ_encoded offer with Mirror at 0, Warteschlange at 5 and Sofort at 30, and the assertions pin the mirror label, "Sofort 30" and the struck-through queue label. No test covers what happens when the user taps a paid tier without storage access. CostActivity probably disables the tiers on a tap to prevent double purchases. If that is so, a permission request that interrupts the flow could leave them disabled. That path needs a look on the production side. The button has to come back, or never be disabled, when the flow stops to ask for permission.

For the new test I log in as the existing buyer, open ARTE recording 13 for DOWNLOAD and click the "MP4, kodiert" Sofort tier. I then wait until the shadow activity reports a last requested permission. I wait for it rather than checking at once, because the click may be handled asynchronously. After that I look up the tier again, since the list may be rebuilt, and assert that it is still enabled. Checking only that the permission was requested would miss the stuck-button case, which is the part that matters to the user.

I also add an Express tier at 123 to the price fixture and assert its label reads "Express 123". This pins the label format for a larger price next to the existing ones. Because Express is added last, the assertions for the first three tiers, including the queue's strike-through span, should keep passing unchanged.